Download and feed-loading code decides success, failure and fallback by comparing raw numeric status codes, written sometimes in decimal and sometimes in hex. Nobody can tell at a glance that 268435473 and 0x10000011 are the same I/O error, or which codes should stop the fallback downloader. Every status should be readable by meaning, and every check should behave exactly as it does today.

Right now the downloaders and providers hard-code every status value. In the fallback downloader the starting value is 268435712, meaning a generic failure if the primary throws. The primary's result is tested with (result & 0x11000000) == 0x10000000 and compared against 268439568 and 268435472, so it falls back on any failure except data-too-large and out-of-memory. A stream problem becomes 268435473. The same numbers turn up in hex elsewhere: UrlDataProvider writes 0x10000011 where the downloaders write 268435473. The success check is written 0x01000000 in one place and 16777216 in another. Nothing is wrong with the logic. The issue is that it cannot be checked by reading it.

I'll point every site at named constants in the cache package's Result class: MASK, SUCCESS, RESULT_FAIL and specific codes such as RESULT_FAIL_UNKNOWN, RESULT_FAIL_IO_ERROR, RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY. Inline comments would not stop the decimal and hex spellings drifting apart, so constants are the better fix. The constant values must equal the old literals bit for bit, since results are masked and compared. HttpClientDownloader, AbstractDownloader, UrlDataProvider and FeedLoadCallBack change in the same pass. Any other files still using raw codes need a look. A test should assert each constant against its old numeric value. It should also check that a generic failure still triggers fallback while data-too-large and out-of-memory do not.